When a TOFD signal read is interrupted, for example because a load was cancelled, the TOFD tools data access should return no signal instead of failing or handing back a partial one. Other gate accesses already treat interrupted or missing reads as "no data", and TOFD should behave the same way.

The synchronized soft gate's getSignalData already returns null when the thread is interrupted. I am extending it to return null when the digit signal is missing, to skip the floating-gate pass when there is no signal, and to stop the synchro chain on a missing gate or a null peak. The FTP soft gate gets a test that its echo data is null after an interrupted read. The TOFD access is the remaining piece: straightening and removal work on the lateral wave, and they probably need to bail out with null instead of working on a null or truncated signal. I still need to check where the TOFD path reads its source and whether it guards against that.

The test sets the interrupt flag on the current thread, asserts that getSignalData(10, 1) is null, and clears the flag in a finally block with Thread.interrupted, so later assertions and other tests do not inherit it. I use a real interrupt rather than a proxy because this test works on a real tofd instance. I put the check before resetTofdToolsGate, so the normal assertSignal that follows only confirms the gate state after the reset.